The shop-detail test covers editing the description and position, but nothing checks that the shop's QR code page can be reached from the shop detail screen. Extend coverage so this page is exercised and shows the right shop. Otherwise a broken link from the detail screen would go unnoticed.

Today the test `editShopDescriptionAndPosition` opens the shop settings and goes into the shop detail. It edits the description and position and checks three things: that `Activity_Shop_Detaile` is back on top, that it shows "H3 店铺简介" and "121.5,31.25", and that the backend stored the new text. It ends there, so the QR code entry on that same screen is never touched. Rather than write a new test that repeats the whole open-and-navigate setup, I extend this one. It already leaves the app on the detail page, so one more tap on `li_shop_qr_code` fits naturally.

I rename the test to `editShopDescriptionAndPositionThenQrCode` so the name says what it covers. The check after the tap should pin down two things: that `Activity_Shop_Qr_Code` is on top, and that it shows the shop name "示例小店". The shop name is the same one the login test expects, so the page is probably showing the current shop's data and not an empty layout.